The API layer test class has drifted from its purpose. Besides checking request signing, response handling and the kick event, it now also writes a parent into the database and reads it back, and runs a full login through the stub server. Those two tests need the DAO session set up and the app's API URLs pointed at the stub server, and they force the class onto a bare Application. I want the class to cover only the API layer's own behaviour, run under the project's normal test setup, and carry no unused imports.

Right now ApiLayerTest runs under RobolectricTestRunner with @Config(application = Application.class). Most of its tests work on plain objects: LoginParams, JsonUtil, BaseResponse, ApiSubscriber and KickEvent over RxBus. Two tests do something else. parentIsWrittenAndReadBack calls DaoSessionHelper.initDaoSession on the Robolectric application, inserts a Parent "p1", clears the session and loads it back. aParentApi2CallReachesTheServerAndParsesItsAnswer calls TestApi.serve on the enter/ok data, logs in through ParentApi2, waits with TestApi.await and checks the parent, the token key and the stored DAO row. Those two are integration tests in a unit-level class.

The cost is shared global state. TestApi.serve rewrites the static ApiConfig URLs, and it is about to rewrite the web page bases too (webviewUrl and legacyUrl). The DAO session is a static as well. Any test in this class that runs after those two inherits that state. The bare Application override probably exists only so the DAO tests get a context without the real app class starting up. Once the two tests are gone, nothing here needs it, so I drop the override and let the runner use the project's default configuration, as other Robolectric tests such as HomeTabTest do.

I could keep the tests and reset ApiConfig and the DAO session in an @After method. That only moves the problem, because every new global TestApi touches would also have to be undone here. Removing them keeps the class honest about what it covers. The imports that only they used go with them: Application, DaoSessionHelper, Parent, LoginResponse, TestApi, RuntimeEnvironment and Config. I still need to check whether the DAO round trip and the ParentApi2 login are covered elsewhere, for example by the login screen tests that serve the same enter/ok data. If they are not, that coverage should be moved, not dropped.

One edge case: without the override, Robolectric builds the app's real Application. Its onCreate must not fail under test, so the remaining tests (the subscriber call ordering test that expects 8 calls with "success" and a "failed " entry, plus the kick and signing checks) must still pass. The check is that they pass unchanged with the default application.